Failed HTTP requests are retried by a thread that the retry branch starts itself, outside the normal task queue, so retries ignore whatever queuing `addHttpTask` applies to other requests. Retries should go through the usual queue. The POST body write should also be simpler.

On a failed response, `HttpUtil` increments the reconnect count. While retries remain, it builds a new `DownloadThread`, adds it to `httpList` and starts it at once. The comment says retries deliberately start directly and are not merged with queued requests for the same URL. I want retries to go through `addHttpTask` like any other request, so that whatever queueing or limits it applies also cover them. The old thread-start code stays in the branch but is disabled. This drops the no-merge guarantee, so I still need to check how `addHttpTask` handles a request whose URL is already queued. That matters because the request carries its reconnect count, and a merge could lose or double a retry. The retry limit itself is unchanged.

For the POST body, I am switching from `getBytes("UTF-8")` to `DataOutputStream.writeBytes`. `writeBytes` keeps only the low byte of each char, so it matches the old output only for ASCII data. I should confirm that callers always pass ASCII or URL-encoded post data. Tests should check that a failed request is re-queued and retried up to the limit. They should also send a POST body with non-ASCII characters to show exactly what bytes reach the server.